The Direct3D vertex buffer class no longer matches the interface it implements. That interface's size, upload, lock and unlock methods now have new names, already used by the OpenGL buffer classes. Because every method in this class carries @Override, the build fails until its names follow suit. The class should implement the interface under its current method names, so that D3D and GL buffers can again be used interchangeably. Behaviour must stay exactly the same: the same native calls, offsets, sizes and dynamic flag as today.

Today the class implements Controller2 with thirteen thin wrappers. getSize and getSizeAlt both return size. upload, uploadAlt and uploadB all pass IDirect3DVertexBuffer.Upload through jagdx.m.b, with flag 8192 when dynamic and 0 otherwise. lock, lockAlt, lockB and lockC all return IDirect3DVertexBuffer.Lock with the same flag choice. unlock, unlockAlt, unlockB and unlockC all call IDirect3DVertexBuffer.Unlock(handle). The GL side is being renamed at the same moment: VertexBuffer2 (a ChannelSource) and ElementBuffer now use indexOf, sizeOf, lengthOf and offsetOf for the map variants, and tryWrite, tryRead and tryCopy for the three sub-data uploads. The interface these methods override has probably been renamed the same way, so these overrides no longer bind to anything.

The fix is a rename only, and I keep the slot order that GL uses so the two backends line up. lock, lockAlt, lockB and lockC become indexOf, sizeOf, lengthOf and offsetOf, matching mapRead, mapWrite, mapReadWrite and mapRange. upload, uploadAlt and uploadB become tryWrite, tryRead and tryCopy, matching uploadSubDataA, B and C. The remaining methods take whatever names the interface now declares: readCount and readIndex for the two size getters, and reset, close, flush and release for the four unlocks. I could fold the duplicate bodies into shared helpers, since they are identical. I leave that alone, because this work is about matching the contract and not about restructuring.

Some of the new names sound wrong for what they do. indexOf and its siblings actually lock and return a pointer, and the "read" upload writes data. The interface fixes these names, so I don't add a second naming scheme. It is worth checking that close does not now clash with an AutoCloseable or Closeable contract the interface might inherit, since here it only unlocks.

Every caller that invoked the old names on this class or on Controller2 still has to be updated; I'll search for them. A test should confirm that the class compiles against the interface. It should also check that each lock-style method passes offset, size and the 8192/0 dynamic flag through unchanged, that each upload still returns the result of jagdx.m.b, and that both size getters return size.